Across the file-attachment screens, the type returned by `mimeType()` is compared against bare numbers: 1 and 2 for documents, 3 for images, 4 and 5 for the other file kinds. Readers have to lean on nearby comments to know what each number means. Any change to the numbering would silently break the comparisons. I want these checks to read by meaning, using names that are tied to the photo adapter's own file-type definitions. The behaviour must stay exactly the same: the same filtering, the same click routing and the same image-index mapping.

In the paid-service detail activity, `mimeType()` decides three things. First, it splits `imagePathList` into documents to show and files still to download, with types 1 and 2 as documents. Second, the item click handler routes 1 and 2 to `checkFile` and 3 to `showBigPhoto`. Third, inside `showBigPhoto` it counts the entries before the tapped position that are not type 3, or are "holder" placeholders, and builds the photo list from the type-3 entries. The work-order basic fragment compares the same numbers, including 4 and 5. The comments there call them "1, 2, 4 and 5" and mark 3 as 图片.

The cause is simply that the type codes live as bare numbers at every call site. `PhotoAdapter` is the class that renders these items, so its named type codes are the natural single place for the definitions. I plan to reference `PhotoAdapter.TYPE_DOC`, `TYPE_PDF`, `TYPE_IMAGE`, `TYPE_ZIP` and `TYPE_EXCEL` rather than a separate enum. An enum would force changes to `mimeType()`'s return type and every caller. Named ints keep the `when` branches and equality checks untouched.

Before I swap anything, I need to confirm that each constant's value really matches the number it replaces. That means 1 for DOC, 2 for PDF, 3 for IMAGE, 4 for ZIP and 5 for EXCEL. If they differ, the documents-first ordering that `showBigPhoto` relies on, and the index arithmetic it does, would shift without warning. The "holder" placeholder logic and the `else` branches stay as they are. The comments in the fragment that still mention "1, 2, 4 and 5" probably deserve rewording. A test should pin down the routing for each suffix type. It should also check that with 2 documents and 3 images, tapping position 3 still opens photo 1.